The activities gate their system-bar handling on bare API numbers such as 17 and 19. A reader has to remember which Android release each number stands for. This makes fullScreenCall and the dialog setup hard to review and easy to get wrong. The checks should name the Android releases, and the behaviour on every API level should stay exactly as it is today.

In this file, fullScreenCall compares Build.VERSION.SDK_INT against the literals 17 and 19. The first branch covers 17 and 18 and sets the raw flag value 8 on the decor view. The else branch covers 19 and up and applies sticky immersive mode. Below 17 the window is left alone. In getBlockadeData, the dialog only becomes non-focusable and copies the activity's system UI visibility when SDK_INT is 19 or more.

The plan is to swap each literal for its named constant: JELLY_BEAN_MR1 for 17 and KITKAT for 19. Both constants hold those exact values, so every comparison keeps the same operator and bound and nothing changes at runtime. The redundant inner check inside the 17–18 branch stays as it is. So do the raw flag value 8 and the comments, which already talk in API numbers. Changing either of those would change behaviour or go beyond a naming cleanup.

The same substitution has to happen in the other activities' fullScreenCall methods and dialog code so the project reads the same everywhere. That includes GameUNActivity's orientation check against 26, which should use O. A test should pin down that 16, 17, 18 and 19 each take the same branch as before. It should also check that the dialog flags are still applied only from 19 on.